In the model picker dialog, the code that registers row layouts for templates and models is hard to read. It picks the target binder map and calls put on it in one dense conditional expression, and a long comment crams two ideas into one line. I want this setup to read plainly while registering exactly the same layouts in exactly the same maps, so it is easier to review and maintain.

Right now ModelPickerDialog checks whether Template and ModelsDataItem are interfaces. For each one it writes `(flag ? interfaceBinders : classBinders).put(kclass, layout)`: Template maps to R.layout.item_template and ModelsDataItem to R.layout.item_pattern. This is valid Java and works. The trouble is that the map being written to is buried inside a parenthesised ternary, which is easy to misread. I will replace each one with an explicit if/else that calls put on interfaceBinders or classBinders. The key and layout function stay the same, so behaviour is unchanged. I am not adding a helper that takes both maps, because two short branches are clearer than another indirection for just two calls.

The comment above also packs the "either type" point and the row mapping into one line. I will split it into two sentences. Nothing else needs to change: the onChecked setup and the tap handling that follow stay as they are. A test should confirm that, for the current classes, the Template and ModelsDataItem KClasses end up in the expected pool with the item_template and item_pattern layouts respectively.